The response rules, including the Kong rule for the strong two-club sequence, read earlier calls through accessors named after table position or call type: partner bid, right bid, left bid and opening bid. Those names do not match what the rules use them for. The rules mean our own opening, partner's response, our own rebid and partner's rebid, so the conditions are hard to check against the bidding system. The rules should read in terms of those roles, with every rule's behaviour unchanged.

KongRule applies when the partner bid is two clubs, the right bid is two diamonds, and the opening bid is a strong suit of order 2. It then evaluates the hand against the opening bid. If the left bid is strong, it raises to four of a major at 26 or more evaluated points, or to five of a minor at 29 or more. If the left bid is a long suit, it bids five at 23 or more. Read literally, "opening bid" here is the last call in the sequence, not the opening, and that confusion runs through MeldRule, HonorSetRule, BonusRule and LateTripleStrategy too.

I plan to use role-named accessors on AbstractResponseRule: getOwnOpening in place of getPartnerBid, getPartnerResponse in place of getRightBid, getOwnRebid in place of getLeftBid, and getPartnerRebid in place of getOpeningBid. I will apply this one mapping mechanically in every response rule. Fixing only the base-class names would still leave the rules mixing the old meanings. Changing the mapping per rule would risk shifting which auction position each condition reads. The thresholds, levels, order checks and resulting Bid values stay exactly as they are, including the HandEvaluator2 argument, which becomes the partner rebid.

I still need to confirm in AbstractResponseRule that each new accessor returns the same auction slot as the old one it replaces. I also need to find every other subclass and caller of the old names, including the files I haven't updated yet. Tests should pin down the full Kong sequence for a strong major and a strong minor at the 26 and 29 point thresholds, the long-suit branch at 23, and a case where a different first or second call leaves the rule inapplicable. Running the same auctions through the other renamed rules would show that nothing moved.